The binding classes' constructors clear view tags with calls written as setTag((Object) null). The cast adds noise and makes these constructors harder to read. They should read as plain setTag(null), with no change in behavior, consistently across every binding class that clears tags this way.

Right now the SeriesBinding constructor clears the mapping tags on button, layout, rootLayout, loadingLayout and listView by calling setTag((Object) null). The other bindings do the same: RecyclerBinding, MoviesBinding, SeriesInfoBinding, NavigationBinding and VideoPlayerBinding. The cast only matters when a call is ambiguous, meaning more than one one-argument setTag overload could take null. These views are ImageView, Button, ConstraintLayout, ListView and similar, and I expect them to have a single one-argument setTag(Object). If so, a bare null resolves to the same method. I should still confirm that no field type adds its own one-argument overload, because then dropping the cast would break the build.

I'm only removing the cast. I'm not adding a helper to clear tags in a loop, because all but VideoPlayerBinding's constructor assign some fields, like rootLayout, right before clearing them, and a helper would hide that ordering. The other binding classes get the same edit so they stay consistent. There is no runtime behavior to test. A successful compile, plus the existing binding flow still working after setRootTag, is enough to check.